The SSID widget mixes two Vaadin APIs. It imports the modern Grid, TextField, HeightMode and FieldEvents alongside v7 compatibility containers, filters and SelectionEvent. The v7 containers and SelectionEvent do not work with the modern components, so the widget breaks. It should use the v7 compatibility classes throughout, so it compiles and behaves as before on the compatibility layer.

This widget already pulls Container, BeanItemContainer, SimpleStringFilter and SelectionEvent from the com.vaadin.v7 packages. It still imports Grid, TextField, HeightMode and FieldEvents from the modern com.vaadin packages. A v7 BeanItemContainer can't be the data source of the new Grid, and a v7 SelectionEvent doesn't belong to the new Grid's listener API. The text-change events from the old FieldEvents probably don't exist on the new TextField either. Switching these four imports to their v7 counterparts brings the file back in line. Rewriting the widget onto the new data-provider Grid would be a much bigger job, and other parts of the project are clearly also settling on v7 (a v7 HierarchicalGrid, a v7-based text field).

Button, VerticalLayout, FontAwesome and SortDirection stay as they are. They are shared between both APIs. The rest of the file probably needs a check wherever it calls Grid or TextField methods, such as setHeightMode, column handling and text-change listeners, to make sure their signatures match the v7 classes. A test should build the widget with a filled container and check a few things: rows render, typing in the filter field narrows the rows through SimpleStringFilter, and selection events arrive.